The app-code data classes pick their code list by comparing the incoming key against bare integer literals. UserCodeData, for example, checks 11411 for the user type and 11511 through 11516 for the certification lists and the passcode list. Similar literals are scattered across the wallet, withdrawal, virtual bank, comment, reply and FAQ classes. Nobody can tell what a number means without looking it up elsewhere, and a typo would quietly send a null list to the base class. These lookups should use the project's named constants for each key, and behaviour must stay exactly the same.

Each of the four lookup methods in UserCodeData (getCode, getCodeName and the two getLocalName overloads) runs the key through the same chain of ternaries. 11411 picks type. 11511 through 11516 pick certi_email, certi_phone, certi_auth, certi_account, certi_address and passcode, in that order. Any other key passes null to the matching AppBaseCodeData method. The class comment already says an unmatched key sends a null list to the base, and I am keeping that fallback as it is.

The cause is readability and fragility, not a functional bug. The same seven magic numbers appear four times in this file, and the sibling classes repeat the pattern with their own literals: 31001 for wallet currency code, 35001 for withdrawal process, 39001, 39011 and 39601 for virtual bank, 15001 and 16001 for comment and reply state, and 53001 for FAQ category. A mistyped digit in one of the four copies would make that method return nothing while the other three still work, and a review would be unlikely to catch it.

The fix is to import com.taldadex.durian.ApplicationCommonData and compare against its named keys: USER_TYPE, USER_CERTIFICATION_EMAIL, USER_CERTIFICATION_PHONE, USER_CERTIFICATION_AUTH, USER_CERTIFICATION_ACCOUNT, USER_CERTIFICATION_ADDRESS and USER_CERTIFICATION_PASSCODE. I still need to check that each of these constants exists there as an int equal to the literal it replaces. Otherwise the rename changes behaviour without any sign of it. I considered collapsing the four chains into one private helper that returns the list, since the code itself invites that. I am not doing it here, because I want a mechanical substitution that is easy to check against the old numbers, and the other classes keep the same four-method shape. I am also leaving the ternary form alone rather than turning it into if-statements like the comment and reply classes use. The goal is to name the keys, not to restyle the code.

One edge case worth checking is that the constants are compile-time int constants. If so, the comparisons stay as cheap as before, and these classes do not end up depending on ApplicationCommonData being loaded at runtime. Ordering in the chain does not matter, because every key is distinct. That only holds if the constants are distinct too, so I will make sure that is true. The VirtualBankCodeData mapping uses AUTH_CERTIFICATION for 39601, which is a name shared outside the virtual-bank group. I should confirm its value is still 39601.

The same substitution goes into the other code-data classes in this package: WalletCodeData, WithdrawalStatementCodeData, VirtualBankCodeData, CommentCodeData, ReplyCodeData and FaqCodeData, plus any remaining siblings that use literals. Each one gets the import, and every occurrence is replaced in all four methods so the mappings stay identical.

A test should call each UserCodeData method with every named key and check that the correct list is resolved. It should also pass the raw old literals and expect the same results, so the constants are pinned to their historical values. Finally, it should check that an unknown key still takes the null-list path in the base class.